When a mailed batch contains a report that cannot be built here, for example one whose code module is not installed, the batch should not be mailed at all. Mailing only the reports that did build makes a partial set look like the complete batch to the recipient.

The `mail` helper in this test class takes a list of saved CHSC_REPORT records and a contact, and returns what gets sent. The existing tests only cover batches where every report can be generated. I want to pin down what happens when one report points to a module that is not present. From the assertion, the probable current behaviour is that the failing report is skipped and the rest still go out. I am not going to loosen this by accepting a partial mail with a warning. The whole batch should fail, because the recipient cannot see that something is missing.

For the test I save two QuoteDetailGenerator reports. The second one gets `setCodeModule("istad.reports.NotInstalled")`, and I save it and commit so it goes through the real lookup path. Mailing both to a plain contact should then produce zero mails. I put the good report first on purpose. That covers the case where building starts, succeeds for rpt1, and only fails partway through the batch. Whether the mailing code itself already aborts the whole batch still needs a look.